Coroutine launches across the app go through `CoroutineDelay.launch`, a separate helper that duplicates the launcher the rest of the codebase uses. The `MainActivity` call sites, and the others in the app, should launch through that one shared launcher instead. The goal is one launch path and no reliance on the helper, with unchanged behaviour: same scope, context, block and start flags.

In `MainActivity`, two places launch a coroutine through `CoroutineDelay.launch`. One is when a sign-in code challenge is pending, and only when `getCodeSentTo()` is non-null. The other is after the switch job is cancelled and the session expiry is reset to 0, which launches `AuthActionCoroutine`. Each passes the view model scope from `e1_2.h(vm)`, a null context, the block and the flag 3. Other classes make the same kind of call, sometimes with a `workContext` and flag 2. `CoroutineDelay.launch` probably just forwards to the general launcher, `gi.a0_2.v`, whose name is unclear but which takes the same four arguments. I would rather call it directly than keep a wrapper or add a new alias.

The fix is mechanical. In every file I swap the call, keep the arguments as they are, and replace the `coroutines.CoroutineDelay` import with `gi.a0_2`. In the dispatch lambda I use the fully qualified name. The ordering around each launch must stay the same: state is assigned before launching, and the session-expiry reset and the event log come before the launch. Any remaining `CoroutineDelay` users still need a look before the helper can go. Tests should confirm the challenge coroutine starts only when a pending destination exists, and that each launch keeps its context and start flag.